The store screen no longer builds against the shared helpers it uses. Its imports still point at the `common` package for `findViewByIdLazy` and `setPaddingTop`. It calls `findViewOrNull` and an untyped `viewDelegate.findView`. It also reads the red-dot state through `HomepageShareRepository.redDotInfoLiveData`. The helpers and the repository now expose these differently, and the settings screen is being brought in line at the same time. The store screen must compile again and behave exactly as before. The notch padding on the top bar has to stay, and the red dots on the tabs must appear on open and keep updating.

Right now the activity resolves `findViewByIdLazy` and `setPaddingTop` from `common`. It looks up the view pager and tab layout with `viewDelegate.findView(id)!!` and casts the result. It pads `store_top_layout` through `findViewOrNull`. For red dots, it reads `HomepageShareRepository.redDotInfoLiveData` in two places. One reads the current value, cast to `RedDotInfo?`, and passes it to `updateTabDots` when the pager is set up. The other observes the live data with `StoreObserver(this, 1)`. These references no longer match what the project offers. The helpers live under `app.audio3`, and `findView` needs its type argument stated. The repository's live data is reached through `getLiveData()`.

I want to keep the fix to the call sites and leave behaviour alone. I repoint the two imports to `app.audio3`. I give `findView` an explicit `<View>` and keep the existing `!!` and casts to `ViewPager` and `TabLayout`, so a missing view still fails the same way. For the top layout I use the activity's own `findViewById<View>` and keep `?.let`, so a layout without that view is still skipped quietly. I could add a local `findViewOrNull` back, but the platform call already covers it. The settings screen is moving to the same current entry points (`HeroCommonManager.INSTANCE`, `LiveRoomFacade.INSTANCE`, `DialogHelper.INSTANCE`), so patching each screen directly fits.

For the red dots, both the first read and the observer must use the same `getLiveData()` source. Otherwise the initial dots and later updates could disagree. I am dropping the `as RedDotInfo?` cast because the getter is probably already typed. I still need to confirm that its value type matches what `updateTabDots` and `StoreObserver` expect. A null value at startup must still pass through, as it did before.

A test should open the store screen and check three things. The top bar gets the notch inset as top padding. The tabs show dots from a red-dot value that was already set before the screen opened. Posting a new value to the repository's live data updates the dots without reopening the screen.